The watch list screen can crash when its contents are refreshed while its views are not bound, for example before the view is created or after it is torn down. If the stored watch list is non-empty, the refresh touches null views. The refresh should quietly do nothing whenever the views are absent, whether the list is empty or not.

In WatchListFragment, handleAdapter reads the watch list from Preference and then branches. When the list is non-null and non-empty, it immediately calls setVisibility on tvEmptyList and btnClear and builds a ChannelVideosAdapter for rvChannels. Only the else branch, for a null or empty list, checks whether tvEmptyList is null before touching views. So if this method runs while views are unbound and the user has saved videos, it dereferences null views. The comment says "not bound yet", but teardown is just as likely. Something like setUserVisibleHint firing after the view is destroyed would hit the same path.

I'll move the null check on tvEmptyList up so it runs right after the list is read and before either branch. That covers both states with one guard, and I'll note "or no longer" in its comment. I'll keep tvEmptyList as the sentinel because all the views are probably bound and unbound together. A fix inside the non-empty branch alone would duplicate the check. The favorites fragment has the same shape and gets the same reordering. A test should call handleAdapter with a non-empty stored list before the view exists, and again after it is destroyed, and expect no crash.